On the hometown list screen, paging goes wrong whenever a request returns nothing or is skipped. If a load-more in search mode comes back without content, the results already shown are wiped and the empty layout appears. A skipped load-more, which happens during a pending search or with an empty keyword, or an unanswered one, leaves the page counter raised, so the next scroll skips a page. A first page of streets that comes back empty still shows the old rows. Shown results should survive a failed load-more, the next load-more should ask for the same page again, and empty results should show as empty.

In `searchScenic` the page is set to 0 before the empty-keyword and `searching` checks. A new search that gets ignored therefore still rewinds `searchPageIndex` while an earlier request is pending. A load-more that gets ignored returns after its caller has already incremented the index, so that page is lost. In the search response handler, a missing page content calls `adapter.setScenicSpots(null)` whatever the page, so a later page that fails wipes everything. In the street list handler, page 0 clears `streetList`. The adapter is re-bound only when the new page has items, so an empty first page leaves stale rows on screen. Load-more also stays enabled after an empty page.

I will merge the two early-return conditions. On the early return, a load-more gives back the page its caller raised, so `searchPageIndex--`. A new search returns without touching the page. The reset to 0 moves below the checks, so it only happens for a search that actually runs. One alternative is to raise the page inside `searchScenic` rather than in the caller. That would change every caller, so I'll keep the caller's increment and undo it here. The sibling fragments follow the same give-back pattern, and matching them keeps the screens consistent.

For the street list, an empty page now re-binds `streetList` and sets `hasMore` to false through `refreshLayout.D`. On page 0 this shows the empty layout. On a later page it keeps the rows and stops further loading. When the page content is missing and `pageIndex > 0`, I decrement `pageIndex`, so the retry asks for the same page. For search, missing content on a later page decrements `searchPageIndex` and leaves the adapter alone. On page 0 it still clears the adapter. The guard of `> 0` keeps the index from going negative. One thing still needs a look: whether a response with `event.success` false, or no response at all, reaches these branches. If it doesn't, a failed load-more there would still keep its raised index. The comments describing the old behaviour have to be rewritten to match.

A test should check these cases. First, a failed or empty load-more keeps the item count, and the next load-more returns the expected next page rather than skipping one. Second, an empty first page of streets shows `layoutEmpty` and hides `refreshLayout`. Third, a new search issued while another is pending does not reset the page of the pending one. Fourth, a load-more with an empty keyword leaves the index unchanged.